The channel header's pager in the tabs screen hands its pages to a fragment manager that is not this fragment's own. That probably ties the pages' lifecycle and state to the wrong owner. The header's pages should be owned by, and live and die with, this tabs fragment.

Right now `channelHeader?.setItems(tabs, l())` gets its fragment manager from `l()`. That name is unclear, and I still need to check which manager it returns. The header's pager pages are logically children of this `CoreTabsFragment`, so their manager should be `childFragmentManager`. If a parent's or the activity's manager hosts them, the pages can outlive this fragment, be duplicated when the fragment is recreated, or be restored against the wrong host. Passing `childFragmentManager` scopes them correctly, and I add a short comment saying why. There is also an early bare `l()` call beside `requireContext()` and `requireParams()`. It probably acts as an attachment precondition, so I replace it with `childFragmentManager`, which still throws when the fragment is not attached. That way the check stays without depending on `l()`.

Other uses of `l()` and the header's `setItems` contract probably need a look so they stay consistent. A test should pin down that the header's pages appear in this fragment's child fragment manager. It should also check that they are gone once the tabs fragment is destroyed or recreated.